In the message center list, messages whose content contains web links don't reliably show those links as tappable. The text looks plain, or link behavior seems to come from a previously shown row. Each message containing "http" should display working, clickable links for its own content.

In the message view holder binding, the adapter sets the title and time, then checks whether `data.content` contains "http". If it does, it prepares `messageView` for links (the comment mentions an autolink mask) and calls `setMovementMethod(LinkMovementMethod.getInstance())`. Only after that does it call `setText(data.content)`. The link step probably works on whatever text the view holds at that moment. In a recycled row that is the previous message's text, and the later `setText` then overwrites it, so the new content ends up without correct link spans. Setting the content first, before the "http" check, means any link processing sees this message's own text.

Moving that one call is simpler than re-running the link setup after `setText`. It also keeps the single conditional block unchanged. Rows without "http" still get their text and still skip the link setup. I still need to check whether a recycled row keeps a mask or movement method from an earlier link row. A test should bind a link message into a view that already holds other text and check that the link is clickable. It should also cover a plain message bound into a view recycled from a link row.